After a test in KeyboardTest starts GameActivity, the activity it left behind stays as the game's foreground instance for the tests that follow. That leaks state between tests. Each test should leave no game in the foreground, so that the tests stay independent.

GameHost is a helper with a private constructor. It starts GameActivity the way the launcher does. Nothing clears GameActivity's static "instance" field after a test, so the next test under the Robolectric runner can find a stale activity from a test that has already finished. That can make results depend on the order the tests run in. I could add an @After method to KeyboardTest and to each sibling test. That would repeat the same cleanup many times. Instead I make GameHost extend JUnit's ExternalResource. Its after() hook resets "instance" to null through ReflectionHelpers.setStaticField, and each test class declares a public final GameHost field marked @Rule. The cleanup then lives in one place.

after() also runs when a test fails, which is what I want. The private constructor goes away, because the rule needs to be instantiable. GameHost's static helpers should probably keep working unchanged, but I still need to check that. The same rule goes into the clipboard, battery, PiP, safe area and other test classes. A test should pin down that GameActivity's instance is null once a KeyboardTest test has finished.